The smart card reader loads classes from the "com.common.service" package whenever a package with that name is installed, whether it ships with the device image or was installed later by a user. Only a preinstalled system package should be treated as the provider of the reader implementation. If the installed package is not part of the system image, the reader should behave exactly as it does when the package is missing. Otherwise, code from an unexpected app ends up running inside the host application.

In three places the reader calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads a class from that package's class loader. Two places load com.telpo.tps550.api.reader.SmartCardReader2 and one loads SmartCardReader. The only condition is that the package name resolves. Nothing checks where the package comes from, so any app that claims that name gets its classes loaded into our process.

I want to check the package's ApplicationInfo flags before creating the context. If FLAG_SYSTEM is not set, I throw PackageManager.NameNotFoundException for "com.common.service". getApplicationInfo already throws that exception when the package is absent, so a non-system package goes down the same path as a missing one. The surrounding try blocks probably already catch NameNotFoundException, because createPackageContext can throw it too. I still need to confirm that each catch leads to the intended fallback and does not leak the exception to callers. I could pull the check into a shared helper. Putting it inline in each try block matches the existing duplication and keeps each block self-contained. An updated system app still carries FLAG_SYSTEM, so devices that received an update to the service keep working.

A test should use a mocked PackageManager and cover three cases. A package without FLAG_SYSTEM must never reach createPackageContext and must end in the same outcome as a missing package. A package with FLAG_SYSTEM must load the class as before. A missing package must behave as it does today. All three entry points need this coverage.